The shared toolbar binding exposes only the Toolbar itself. Screens that show the app logo inside the toolbar have no typed way to reach that logo view. Callers want to get the logo from the toolbar binding, for example through an activity's included toolbar. Screens whose own toolbar has no logo must keep binding without failing.

Today ToolbarBinding treats the Toolbar as both root and primary view. `bind` casts rootView to Toolbar and passes it twice to the constructor, so nothing inside the toolbar is reachable. The logo child has the id `toolbar_logo`. I want it as a field, with an accessor beside `getPrimary`. I'll call it `getSecondary`, and ActivityMainBinding can hand out its included toolbar as the holder of the logo.

The key decision is nullability. Generated bindings usually treat a missing child as fatal: they break to `missingId` and throw "Missing required view with ID". But some screens declare their own toolbar without the logo, and I don't want those to crash on bind. So I'll look the logo up with `ViewBindings.findChildViewById` and store whatever comes back, null included, as a `@Nullable ImageView`. Callers then have to null-check it. I'll document that on the field.

The private constructor gains a parameter, and its only caller is `bind`. Kotlin callers of `ToolbarBinding.bind`, such as PreferencesTestActivity and the new PreferencesTestBinding, still pass just the view, so they are unaffected.

A test should bind a toolbar that has the logo and check that `getSecondary` returns it. It should also bind a logo-less toolbar and check that binding succeeds and the accessor returns null.